Several view classes in this library reference types and helpers with short, unclear names (a lifecycle type called `e0`, a null-check helper `t.f`). They are hard to read and maintain. These classes should use the standard, descriptive AndroidX and Kotlin runtime API names, with behaviour unchanged.

In `LifecycleBindingView`, the constructor calls `t.f(context, "context")` to null-check the parameter. `onAttachedToWindow` stores the context as `owner` only when it is an instance of `androidx.lifecycle.e0`, and otherwise leaves `owner` null. I'm switching these to `Intrinsics.checkNotNullParameter` and `LifecycleOwner`, since those are the readable public names for the same check and the same owner type. The instanceof-and-cast logic and the null fallback stay exactly as they are. The class also re-declares `public abstract T getViewModel()` even though it implements `LifecycleBinder<T>`. That interface probably already declares the method, which would make the redeclaration redundant, so I'm dropping it. I still need to confirm this, because callers such as `FeedScrollListener` rely on `getViewModel()` and subclasses must still be forced to implement it.

The same renaming goes across the sibling views and scroll listeners so the package reads consistently. A test should check three things. Constructing with a null context still fails with the "context" parameter name. Attaching inside a `LifecycleOwner` context picks that context up as owner. A plain context leaves `owner` null.